The full-screen image viewer on the social feed does not build against the project's current libraries and helpers. Several of its calls do not match what the app provides: the toast calls, the Glide targets used to fetch the avatar and to download an image for sharing, and the share helper calls. Because of this, the screen cannot be built or used. It should compile again, and its behaviour should stay as before: an error toast when offline or when a request fails, the avatar fetched and saved, and the share popup opened with its "share" title.

Right now the activity reaches three things through names that do not line up with the rest of the project. The offline branch and the `onError` callback call `showToastText(String, int)`. The two image loads pass Glide an anonymous subclass of `com.bumptech.glide.p.l.i_2`, overriding single-letter methods `i` and `g`, whose transition parameter is typed `com.bumptech.glide.p.m.f_2`. The two share paths call `setDialogTitle` and `showShareDialog` on `ShareContentHelper`. Those package and method names are unclear, and they do not match the Glide API the app builds against. The helper and base-activity method names are probably not the ones those classes expose either, so the file fails to compile.

For the toasts I want the same `showToast` family the file already uses elsewhere. `showToast(R.string.request_send_error)` appears in the download path, so the base activity clearly has a `showToast` overload. I still need to check that a `(String, int)` variant exists before I rely on it. The messages stay the same: `error_internet_disconnect` on the early return, where no request is sent and no loading dialog appears, and `e490_illegal_state_exception` after `hideLoadingDialog()` in `onError`.

For Glide, the anonymous classes are really meant to be `SimpleTarget<Bitmap>`. One is built with `(avatarSize, avatarSize)` and the other with no arguments, which matches `SimpleTarget`'s constructors. Overriding `onLoadFailed(Drawable)` and `onResourceReady(Bitmap, Transition)` gives those overrides real meaning instead of leaving them as orphan methods. I considered `CustomTarget` because `SimpleTarget` is deprecated in newer Glide. But it would force an `onLoadCleared` implementation, and the existing shape maps directly onto `SimpleTarget`. I keep the `super.onLoadFailed` calls and the bodies exactly as they are. The avatar failure only logs. The download failure hides the loading dialog, shows `request_send_error` and logs. I add `@NonNull` and `@Nullable` on the avatar's `onResourceReady` so both targets declare the same signature.

For sharing, `ShareContentHelper` is built the same way as before, with the activity, the message and share type 6. The title comes from `R.string.share`, and the popup is opened through `setTitle` and `showPopupShareContent`. There are two places that need this: the branch that already has a local file, and the branch after downloading from the URL. Both must change together so the two paths open the same popup. I need to confirm those two method names on the helper class.

Edge cases stay as they are. The download target returns early if `applicationController` is null. The share fallback still calls `shareImageFromUrl` or shows `request_send_error` where it did before. `isDataReady()` still guards the loading dialog. Other holders, such as `AccountInfoHolder`, are being aligned with their real helper and listener names at the same time. That work is independent, but it probably has to land together for the module to build.

For verification, the first test is simply that the activity compiles. After that, a test should pin down several behaviours. Going offline shows the disconnect toast and sends nothing. A failing request hides the dialog before the error toast. A failed image download hides the dialog and shows the send error. A successful download reaches `onResourceReady` and opens the share popup with type 6 and the "share" title. A loaded avatar is passed on to `saveAvatarBitmap` with the final `true` flag.